In the qualifying block screen, the period text turns red once both deadline conditions hold, but it stays red after later refreshes where they no longer hold. Whenever the conditions aren't met, the period should show its normal layout color, so it never falsely signals an urgent deadline.

Right now the method that fills in the period text only calls setTextColor(Color.RED) when isPeriodDeadline and isPeriodDeadlineMoreThan2Weeks are both true. There is no else branch, and the comment even says the color is never reset. The view is reused across refreshes, which probably go through the SwipeRefreshLayout. So once it turns red it keeps that color even when later data doesn't meet the condition. I need an else branch that puts the original color back. I don't want to hardcode something like Color.BLACK, because that would ignore the layout's theme and any state-based colors. Instead I'll capture periodView.getTextColors() as a ColorStateList in a field the first time through, before any red is applied, and restore from it.

The capture is guarded by a null check, so it happens only once and I never record red as the "default." If the fragment's view is recreated, the cached list might be stale. It comes from the same layout, though, so it should match. A test should run the red case, then the non-red case on the same view, and check that the text color returns to the layout default.